In SplashScreen's GPS check, strGPSResult is declared as an empty string and then overwritten by the web call a few lines later, with blank lines in between. This is part of a cleanup of redundant assignments across the app's activities. The goal is simpler, easier-to-read code that behaves exactly as before.

Inside the time-window branch, where START_TIME < currentLocalTime < END_TIME, strGPSResult starts as "". Nothing reads that value before oClsWeb.FunGetGPSManadatory(DbConnection.StrCompID, DbConnection.strUserID) overwrites it. So the empty-string default is dead. I'll fold the call into the declaration. The following Log.i and the equalsIgnoreCase("True") check still see the same value.

One edge case: the "" default never guarded against a null return, because the assignment replaces it either way. Folding the call in therefore doesn't change how a null result behaves at Log.i or at the comparison. Whether that method can return null still needs a look, but that is a separate question and not part of this tidy-up. The related cleanups in other activities are in the same spirit: PaymentHistoryList.onResume, the unused recyclerView lookup in TaskList, and pos versus i in SearchLead. No new test is really needed; the GPS-mandatory path should simply behave the same as before.